The episode list in the series screen misbehaves in three ways. Looking up an episode's position by id goes to the wrong row once the list is sorted in reverse or has a header row, and it crashes when an episode number isn't numeric. After a page loads, removing the loading placeholder can animate the wrong row away. The subscribe toggle can show a series as subscribed when the user only follows a different series whose id happens to contain this one's, such as "1" inside "series_12". All three should reflect the actual list and the actual subscription.

In EpisodeAdapter, getPositionById finds the matching Episode and then computes its position as Integer.parseInt(e.getNumber()) - 1. That only works if episode numbers run 1..n in list order. With a reversed sort, or with the header row sitting at the top of mDataset, the result points at some other row, and a non-numeric number throws NumberFormatException. The position the caller needs is the adapter position, which is the index in mDataset. So I'll loop by index and record i. That needs no parsing, holds in either sort order, and counts the header because the header is part of the dataset. The positionById field keeps its current behaviour when nothing matches.

removeLastNullItem scans from the end for the first loading item and removes it. Afterwards it calls notifyItemRemoved(mDataset.size() - 1), which is computed after the removal and so names whatever row is now last. That is only right by accident. I'll remember the index at the moment of removal and notify with that index.

In the subscription check, s1.contains(s.getId()) does a substring match against each topic string. That gives false positives whenever one id is contained in another topic name. Comparing for equality with FirebaseMessagingUtility.createSubscribeSeriesTopic(s.getId()) matches exactly the topic that subscribing creates. I should confirm that helper is the same one the subscribe path uses, so the strings agree. Tests should cover these cases: a lookup in a reversed list with a header returns the index; a non-numeric number does not throw; the notified index equals the removed loading row's index; and "series_12" does not mark series "1" as subscribed.